The landmark and geofence screen tests reach a logged-in main screen in their own way. They build the main activity directly, then log in through the API client and store the tokens by hand. The main screen's tests instead log in through the login screen. The places tests should reach the logged-in main screen the same way, so the two paths cannot drift apart.

Right now `Places.open` builds `MainActivity` with Robolectric. It then calls `ApiClient.login` with the demo credentials and writes the token type and access token into `PreferenceStore` from the callback. It waits until the access token is non-empty, then adds the fragment over `android.R.id.content`. That is a second, hand-rolled login that skips the login screen and whatever the real login flow sets up. `MainActivityTest` already has `logIn()`. It clears the Firebase database, fills in the login screen with "demo" and opens the main screen that the login starts, with its home loaded. I want to make that method public and document it as the shared way to get a logged-in main screen. Then `open` only calls it and commits the fragment on top. This drops the imports for the API client, the callback, the preference store, the login response and Robolectric.

The login screen path probably needs service binding. `MainActivityTest` asks for the `ServiceBinding` shadow through `@Config`, which the places tests would otherwise lack. So the shadow should be set for every test in robolectric.properties, and the per-class config and its Javadoc note should change to match. A test should check that the fragment opened through `open` sits over a main screen that has a stored access token.